The settings screen reaches module members through alias names that mislead. A "QuadaRa view model" is really a BulkFetcher from the follow use case, and a "notifications view model" is a ToggleApi from the upload use case. Readers can't tell what they get. The screen should call these members by their real names.

Today the settings package declares three internal extension aliases. InteractorModule.provideQuadaRaViewModel returns provideFollowUseCase() as a BulkFetcher. InteractorModule.provideNotificationsViewModel returns provideUploadUseCase() as a ToggleApi. FeatureFlagModule.provideFeatureDecision returns getFeatureFlags(). The "ViewModel" names suggest view models, but the values are a fetcher and a toggle API. Anyone following a call has to detour through this file to learn what is actually provided.

I could rename the aliases to accurate names, but that keeps a layer of indirection that adds nothing. I'd rather delete them and their now-unused imports: InteractorModule, FeatureFlagModule and BulkFetcher. FeatureDecision.isEnabled stays, because it narrows the screen to the one flag it reads. The ToggleApi import stays too, since it is probably still used elsewhere in the file.

Every call site in the settings screen that used the aliases needs to switch to provideFollowUseCase, provideUploadUseCase and getFeatureFlags. I still need to search for any other callers. A test should confirm that the screen gets the same objects as before and that the push-notification option remains gated by isEnabled.